The results table for words is a stub: saving a word's search-result count does nothing, asking for cached counts returns null, and deleting does nothing. Counts are therefore never cached, and callers that read them get null. The table should store one count per word, with a new count replacing the old. It should return the cached counts for the words asked for, or an empty list when none has one. It should also remove entries for given words.

Right now `Resultados` declares its columns in the constructor, including RESULTADOS as an INTEGER defaulting to -1, but `salvar` and `deletar` are empty and `pegar` returns null. The point of the table is probably to avoid asking the search server again for a word already checked, so each word should have one current count. For saving, I'll build a ContentValues with PALAVRA and RESULTADOS and use insertWithOnConflict with CONFLICT_REPLACE. The replace only works if PALAVRA is declared unique or primary key, and that part of the constructor still needs a look. The other tables, `Palavras` and `Definicoes`, use insertOrThrow, but here a repeat save should overwrite, not fail.

For reading, I'll follow the `Acao` callback pattern the other tables use. Unlike them, `pegar` takes the words themselves, not a WHERE fragment. So I'll run a parameterised query per word and parse the first column of objects[2] as a Long. Missing words just add nothing, so the result is empty, never null. The catch is that the list doesn't say which count belongs to which word when several are asked for. Delete runs one parameterised delete per word. Tests should check three things: saving twice keeps the latest count, an unknown word gives an empty list, and deleting removes the entry.